The permission-retry action in the CMS page is still written against opaque, unclear names: an interface z.r.b.a, a method b(), and a return value m.a. It should read as an ordinary Kotlin zero-argument callback returning Unit, like the other dialog actions, so it is clear and consistent.

Right now RetryAction extends Lambda but implements z.r.b.a. Its single method b() asks CmsPageFragment.requestStoragePermission to run again for the handler's fragment, then returns m.a. Callers have no way to tell that this is a Function0 returning Unit. The neighbouring actions are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. EmptyAction in the same package is moving to the typed form Lambda<Unit> / Function0<Unit>, so I'll match that and declare invoke() as returning Unit instead of Object. The behaviour does not change: a single permission request, then Unit.

Whatever hands this action to the dialog probably expects the old interface type. I still need to check those call sites, and anything that calls b() directly, and switch them to Function0 and invoke(). A test should confirm that invoke() requests permission once through the event handler's fragment and returns Unit.INSTANCE.